The NFT detail callback is hard to read. Almost every access to a view binding field, the presenter's data source, its disposables, and the lazily created adapter goes through a cast that adds nothing, because the value already has that type. Two imports exist only to serve those casts. I want the callback written without the redundant casts and unused imports, with no change in behaviour. That means the same owner-list loading, video setup, and visibility rules for the owner action, token id, dividers and contract fields. Clearer code makes the visibility logic easier to review and maintain.

The callback handles two kinds of result. The first is an NFT list response. It feeds the list into the adapter obtained from `lazyAdapter.getValue()`, and for the detail case, when there is a username, it starts a page-1, limit-999 request for the owner's items. It subscribes a new `NftDetailCallback` to that stream and adds the callback to the presenter's `disposables`. The second kind fills in the detail screen. It sets up a muted, looping `ScaleVideoView` or loads an image with Glide, fills the name, description, artist and project info, and sets visibility from 0/8 values. The owner action and token id show only for a logged-in user whose username matches the item owner and when a token id exists. The owner divider follows the owner and secondary actions, and the contract label, address and divider follow `getContractAddressUrl()`.

Nearly every one of those accesses has an explicit cast wrapped around it. Examples are `(TextView) nftDetailBinding.nameText`, `(ScaleVideoView) ...videoView`, `(AppDataSource) ((NftDetailPresenter) nTFsDetailActivity3.presenter).dataSource`, and `(CompositeDisposable) nftDetailPresenter.disposables`. As I read it, the fields already carry those static types. `NftDetailBinding` is built with a `TextView` for `tokenIdText`, `View` for the dividers, and so on. The presenter's `dataSource` is an `AppDataSource` and its `disposables` is a `CompositeDisposable`. That makes each cast a no-op that only buries the logic, most badly in the two duplicated logged-in checks.

My plan is to drop the casts where the declared type already matches. I will not restructure anything, because this is a readability change and any reshaping would make it harder to confirm that behaviour is the same. The duplicated owner checks and the numbered `nftDetailBindingN` locals could be merged, but that would be a separate change. Removing a cast to the exact static type cannot change runtime behaviour, since the checkcast could never fail. After the casts go, `CompositeDisposable` and `ImageView` have no remaining uses in this file, so their imports go as well. `TextView` stays, because it is still used for local declarations such as `tokenIdText` and `artistText`.

There are a few things I must confirm before removing each cast. The adapter cast is safe only if `lazyAdapter` is a parameterised lazy of `NftAdapter`; if it is a raw type, removing the cast breaks compilation, so I need to check its declaration. `ownerAction` is declared as `View`, so assigning the `TextView` field to it needs no cast. The cast on `nftDetailPresenter.view` to `NftDetailView` and then `NTFsDetailActivity` narrows to a subtype, so it is not redundant and I leave it. The same likely holds for `(NFTListResponse) httpResult.getData()`, since the generic data probably erases to something wider.

The same cleanup runs through sibling code. In `NftDetailBinding`, the `(View)` casts on `find(...)` results for `ownerDivider` and `contractDivider`, and on `view` in the constructor call, are redundant because `find` returns `View` and `view` is already passed to `find` as a `View`. In `ClickDispatcher2`, casts like `(ImageView) binding.imageView`, `(RelativeLayout) binding.overlay`, `(Button) binding.btSearch` and `(ToastBinding) dialog.binding` go away, along with their now-unused imports. I still need to check the remaining files for the same pattern and make sure every removed import has no other use.

A test should pin down behaviour that must not move. For a logged-in user who owns an item with a token id, the owner action and token id text should be visible (0); for a different user, or no token id, they should be gone (8). The owner divider should be hidden only when both actions are not visible. The contract label and address should follow `getContractAddressUrl()`, and the contract divider should follow the label. The owner-list request should still be issued when a username is present. The build itself also guards the change, since any cast I wrongly judge redundant surfaces as a compile error rather than silently.